Activity request codes are bare numbers scattered across the app: 13 and 14 for the industry and region pickers in Search, 3 for login (used as both request and result code), and 50 for the search screen opened from Home. Each caller and its onActivityResult must agree on the same literal. Search even has a comment warning to change both places together. The codes should be named and shared in one place, with behaviour unchanged, so a mismatched edit cannot silently drop a result.

Today Search starts ListActivity with 13 and ThreeList with 14, then matches those same literals in onActivityResult to fill tv_hangye and searchModel from the j_Bname/j_Sname extras, or to split the region string. ListActivity reuses 13 for its own child. MainActivity, TalentDetail and Home use 3 and 50 in the same way. Nothing ties a start call to its handler except the matching number. My fix is named constants in the existing Data utility class, which Search already uses for jj_Money: SELECT_INDUSTRY, SELECT_PROVINCE, LOGIN and SEARCH. I prefer this to per-activity private constants because the codes cross class boundaries. Home starts Search through getActivity(), so MainActivity is the one that receives SEARCH. Login's result code is also compared against 3.

Every sender and receiver has to switch together: Search, ListActivity, MainActivity, TalentDetail (including its EnterpriseReg launch) and Home. Files that lack it need the import of Data. Login and EnterpriseReg probably still call setResult with a literal 3, so that needs a look. Either they use Data.LOGIN, or the constant's value must equal what they return. The constants must be distinct where one activity handles several of them. A test should confirm that selecting an industry or a region still updates the Search fields, that a login still refreshes MainActivity and TalentDetail, and that a search from Home still switches the list.